The download code posts its events (document queued, storage full, download error, download finished, download progress) through its own dispatcher singleton. The rest of the app is moving to the shared greenrobot event bus for posting and subscribing. Screens that subscribe on the shared bus would then never hear about download progress, completion, errors or full storage, so their download state would go stale or wrong. Every event this downloader posts should arrive on the shared bus, still delivered on the UI thread, with the same conditions for when each event fires.

Right now every event in this downloader is posted the same way. It fetches `EventDispatcher.getInstance()`, builds the event object, wraps the dispatcher and the event in an `EventPostTask` with the tag 3, and hands that to `ThreadUtils.runOnUiThread`. This happens in five places: the `DocumentQueuedEvent` when a document is re-queued at the front of the download queue, the `StorageFullEvent`, the `DownloadErrorEvent`, the `DownloadFinishedEvent`, and the `DownloadProgressEvent`.

The problem is which bus these events land on. Other modules are switching to `org.greenrobot.eventbus.EventBus`. `ReviewsModule` now registers with `EventBus.getDefault()` and uses `@Subscribe(threadMode = ThreadMode.MAIN)`, and other posters now call `EventBus.getDefault().post(...)`. Once subscribers live on the greenrobot default bus, anything still posted through the old dispatcher is probably delivered to no one. Download UI would stop updating.

The fix is to get `EventBus.getDefault()` in each of the five spots and keep the rest of the flow as it is. I'm keeping the hop through `ThreadUtils.runOnUiThread` rather than calling `post` directly from the download thread. The existing contract is that these events are posted from the UI thread, and subscribers may rely on that even if some use MAIN thread mode. The wrapper therefore has to accept an `EventBus` instead of the old dispatcher type, so I'm switching to `RunnableTask4` and keeping the same tag 3 and the same event argument. I still need to check that its tag-3 branch casts its target to `EventBus` and calls `post` on it. If it dispatched on some other behaviour for that tag, events would silently go nowhere or throw a class cast error.

The conditions around each post must stay exactly as they are. The queued event fires only when `ServiceRegistry2.containsDocument` says the document is not already queued; otherwise the code logs the "already queued" warning. On failure, the storage-full event fires only when `reason == 10006`, and the error event only when `reason != 10006`, so no failure produces both. The progress event fires only when `storeOffline` is true. The finished event is posted after the document is removed from `pendingDownloads`, and before the database write task that runs when `lastModified == 0L`. None of that ordering should change.

This file also needs the greenrobot import. After this, nothing here references `EventDispatcher` or `EventPostTask`. Whether those classes can be deleted depends on other callers, which still needs a look. The subscribers for these download events must also be registered on the greenrobot bus with annotated methods; otherwise this change moves the problem rather than fixing it. Someone should check that the event classes don't depend on anything specific to the old dispatcher.

A test should register a subscriber on `EventBus.getDefault()` and drive the downloader through each path. For a failure with reason 10006 it should see one `StorageFullEvent` and no `DownloadErrorEvent`. For other failure reasons it should see only the error event. It should see a `DocumentQueuedEvent` only for a document not already in the queue. Progress events should arrive only when storing offline, and there should be one `DownloadFinishedEvent` per completed download. It should also check that delivery happens on the main thread and that nothing reaches the old dispatcher.